In the workout category search filter, the list of categories matching the typed text sits in a local variable called `temp`. That name says nothing about what the list holds. Give it a descriptive name so the filtering code reads clearly, and leave the search behaviour exactly as it is.

The presenter streams over `listItems` and keeps the entries whose category name contains the query, comparing both in lower case. The result goes into a variable named `temp`. If that list is non-empty, it is passed to `dataAdapter.setData` and the data state is shown. Otherwise only the empty state is shown, and, as the existing comment says, the adapter keeps its previous data. The name `temp` hides the fact that this is the set of matching categories, and the comment next to it is harder to follow because of that. Renaming it to `matchingCategories` makes the filter, the size check and the `setData` call read as one idea.

This is a local rename only. The filter predicate, the non-empty check and the view calls stay the same, so nothing outside the method needs to change. No new test is needed. Existing tests of the search filter should still pass: matches replace the adapter data and no matches shows the empty state.